Composable and callback lambdas across the app return the unit value through an unclear alias, `i5.y_2.a`, not through Kotlin's own `kotlin.Unit.INSTANCE`. Every such return site, including both branches in ScreenWrapper, should return the standard Kotlin Unit so the code is readable and consistent everywhere.

ScreenWrapper's invoke switches over its kind. One branch either renders content through `y6_2.i` or calls `composer2.Q()`. The default branch calls `AttendanceScreens.statusChip`. Both branches end by returning `i5.y_2.a`. That name is unclear, and it gives a reader no hint that it is only the "no result" value. The same return appears in many other lambda classes that implement the u5 function interfaces. Some of them import `i5.y_2` and return `y_2.a`.

I want every return site to use `kotlin.Unit.INSTANCE`. Callers of these interfaces get back an Object they probably ignore, so behaviour should not change, provided `i5.y_2.a` really is the Unit singleton. That still needs a check before relying on it, for example by confirming that nothing compares against it or casts the result. In files that import `i5.y_2`, I replace the import with `kotlin.Unit` rather than leaving a stale import behind. A useful test invokes a ScreenWrapper lambda from each branch and asserts that the result is the same object as `kotlin.Unit.INSTANCE`.